The JSON adapters override `toJson` using the wrapper type `JsonWriterWrapper` instead of Moshi's own `JsonWriter`. That means they don't line up with the `JsonAdapter` contract they extend, and they depend on an extra indirection. They should take Moshi's writer type directly, like the standard `JsonAdapter` API expects.

Each adapter, including `PollAnswerJsonAdapter`, extends Moshi's `JsonAdapter` and overrides `toJson(writer, value_)`. However, the writer parameter is typed as `unnamed.JsonWriterWrapper`. The abstract method in Moshi's `JsonAdapter` takes `com.squareup.moshi.JsonWriter`. So the override either relies on the wrapper matching that type, or it doesn't truly override what Moshi calls. The fix is to import `com.squareup.moshi.JsonWriter` and use it as the parameter type. I'll keep the body as is: the null check that calls `JsonExceptions.throwNullPointer`, and the `@Throws(IOException::class)` annotation. The parameter already calls methods like `beginObject` and `name`, which `JsonWriter` has.

This is not a change to one file. The same swap is needed in every adapter: the identity, device, task-info, room-tag, upload-worker, encrypted-message and content adapters. After that, `JsonWriterWrapper` may have no users left, which still needs a look. A test should serialize a `PollAnswer` through `Moshi.adapter` and check the JSON output. It should also check that passing null without `nullSafe()` still throws.